When a user with no child taps start on the time-record tab, adds their first child from there, and then writes a reminiscence, the app does not treat the new child as the current child. The growth tab, created before the child existed, also has no age group for it. The new child should become the current child straight away, so that writing works and the growth tab shows that child's tasks. This flow needs a test too.

The new test for the first-child flow in the time-record tests has to pick a birth date in the add-child screen. GrowUpTest and MeTest each have a private pickDate that does the same thing. It takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, clicks the positive button, and idles the main looper for 100 ms. A third copy would be one too many, so I'm moving it into TestUtil as a public static helper next to idle. That means TestUtil gains the DatePickerDialog, DialogInterface, LocalDate and ShadowDialog imports. Both test classes import it statically, drop their private copies, and lose the imports that now go unused. The body stays the same, including the zero-based month.

The helper casts the latest dialog, so callers must open the picker first. In AddChildAty that means showDatePicker(null). The app fixes live elsewhere: AddChildAty caches the new child when no cKidId is stored, and GrowUpFrgmt reads the age group when it is still empty. The test should check that the start button hides, that the reminiscence is tagged with the new kid, and that the growth tab shows that group's task text.